The job and resume screens read the backend's language, industry and document-type dictionaries from the application object. Today those dictionaries are filled only when My profile loads, so opening 翻译招聘 straight from the home screen finds them missing. The home screen should load them itself, and the tests should reach jobs and resume screens the way a user does, from the home screen, without visiting the profile first.

Right now UserActivity's background task fetches each dictionary (languageList, industryList, docTypeList) only while its cache is still null, and it returns false on any failed fetch. The jobs screens depend on that side effect. That is why the test helper profile() carries a comment about loading the dictionaries, and why JobsTest calls profile() before starting JobsActivity directly. SendResumeTest also builds SendResumeActivity with hand-made "ids" and never goes through BusinessResumeActivity. I'm moving the fetch into a shared application.loadDictionaries, which UserActivity calls in place of its inline block. MainActivity also runs it on application.executors at startup, so the dictionaries no longer depend on which screen was opened first.

In V5Support, profile() goes back to a plain description, and I add jobs(). It starts MainActivity and waits until all three lists are non-null, because the home-screen load is asynchronous and tapping too early would let the jobs screen read nulls. Then it taps menu_jobs and returns the JobsActivity that follows. JobsTest drops profile() and uses jobs(). SendResumeTest seeds notes 31 and 33, goes through ib_jobsactivity_annex to BusinessResumeActivity, waits for two rows, then taps email. The worknoteId it expects becomes "33,31", since the order now comes from the resume list. BusinessResumeActivity also needs a fallback for userInfoBean, taken from the sign-in's application.